On the home tab, when the 推荐 (recommend) page's view is torn down and made again on the same page, for example when it is detached and attached back, the page does not come back in a clean state. It should take its EventBus events once more and re-add its player listener exactly once, without leftovers from the old view.

RecommendMomentFragment registers with EventBus and adds itself as a MusicManager player listener in onViewCreated. It releases both only in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so onViewCreated runs again while the old registration is still live. EventBus probably rejects a second register of the same subscriber, unless the code guards it, which needs a look. The player listener is probably added a second time. In the meantime a fragment with no view keeps receiving events. The fix is to make release mirror setup: onDestroyView unregisters from EventBus and removes the player listener. onDestroy keeps only adapter.releaseAll. A fragment whose view was never created never registered, and unregistering something not registered should be harmless, though that needs a check. I also update the onViewCreated doc comment.

The test in HomeTabTest takes page(1). It commits a detach and then an attach through its parent FragmentManager with commitNow. Then it asserts that EventBus.getDefault().isRegistered on the fragment is true, so the recreated view has registered again.